The sync colour constants are referenced in lowerCamelCase (green, orange), which breaks the project's Compose/Kotlin naming convention for colour constants. I want them referenced in PascalCase so naming is consistent with other colour definitions. The drawer icon colours must stay exactly as they are today.

In DrawerItemWithIndicator the icon tint is picked in a when block. Selected items get AppTheme.colors.accentOnSurface. Synced and Syncing both map to SyncColors.green, and HasUnsyncedData maps to SyncColors.orange. Anything else falls back to onSurface at 0.8 alpha. The only issue is the naming: the SyncColors members are lowerCamelCase, while Kotlin style for constant colour values is PascalCase. So I'm renaming them to Green and Orange inside SyncColors and updating these call sites. The mapping logic and the order of the branches stay exactly as they are.

Since this is a rename, every other reference to SyncColors.green or SyncColors.orange elsewhere in the project still needs to be found and updated, or the build breaks. A plain rename is enough here. I won't add deprecated aliases, because these are internal UI constants. No behavioural test is needed. If a screenshot test of the drawer's sync states exists, it should still pass unchanged, which shows the tints are the same.